Each time this photo-upload screen adds a single upload's points to its running total, the total goes into companion-object state. That state is shared by every instance of the fragment. Opening the screen for a second order therefore starts from the previous order's points, and on submit the points effect gets an inflated total. The total should be counted only for the order this screen is showing. The fragment also needs to keep compiling against the head and body adapters, whose listener and step-selection APIs are changing alongside.

Today `basePoint` lives in the companion object, and its own comment says it is shared across instances and only ever added to. Nothing resets it, so each new `OrderPhotographFragment` inherits whatever earlier screens accumulated. The total handed to the points effect on submit is then wrong for any order after the first in the process. The cause is simply where the field is declared. Resetting it in a lifecycle callback would work, but the reset is easy to miss on some path. Making it an ordinary instance property ties its lifetime to the screen, so I'll move it out and rewrite its doc comment to describe the per-order scope. One thing still needs a look: a retained fragment keeps its instance value, but a restored one is a new instance and starts again from zero, which is probably the intended behaviour.

While I'm in the companion, `getPicturePreviewLayoutType()` becomes a read-only `picturePreviewLayoutType` property that still delegates to `BaseAlbumFragment.picturePreviewLayoutType`. Any callers elsewhere probably need updating from the function call to the property.

The adapters are changing with this. Their `setItemListener` now appears to take a lambda with receiver, so `it.onTakePhotoStep`, `it.onTakePhoto` and `it.onRetakePhoto` become unqualified calls. The head adapter's step selection is now assigned through its `chooseStep` property instead of `setChooseStep`. I should confirm both adapter signatures match. A test should open the screen for two orders in turn and check that the second submit reports only that order's points.